In the big emoji sticker grid, the items have no vertical gap between rows. Only one spacing value is applied, so either the horizontal or the vertical spacing is missing. The grid should have both a horizontal and a vertical gap, so stickers are evenly separated and easy to tap.

In BigEmojiFragment, the RecyclerView gets a four-column GridLayoutManager and an item decoration built from XGridBuilder. The builder chain calls setHLineSpacing twice, first with 20f and then with 16f. The second call most likely overwrites the first, so the horizontal spacing ends up at 16 and the vertical spacing is never set. This looks like a copy-paste slip. The intent was almost certainly one value per axis.

The fix is to change the second call to setVLineSpacing(16f), which keeps 20f for horizontal lines. I am keeping the two numbers as they are rather than choosing new ones, because the two values were presumably picked on purpose. I should still check in XGridBuilder which axis "H line" and "V line" refer to, to be sure 20 and 16 land on the intended gaps. Nothing else depends on this. A UI check on a sticker package should show both row and column gaps.